The `triangles` field in TriangleView is declared as a raw `List`, so every read from it needs an explicit `(Triangle)` cast. The drawing, hit-testing, drag, swap and color code is full of these casts, which makes it noisy and leaves type mistakes to fail only at runtime. There is also a redundant `(Drawable)` cast on the lock icon setup. I want the collection properly typed and the unneeded casts gone. Behavior must stay exactly the same. This is a readability and compile-time-safety cleanup. It should not change what the view draws or how it responds to touch.

Right now `triangles` is a public final raw `List` initialized with `new ArrayList<>()`. With a raw type, `get(i)` returns `Object`, so every caller has to write `(Triangle) triangles.get(i)`. That happens in `triangleAt`, the nearest-centroid search, `colorOf`, `setColorAt`, the layout pass that copies `customColors` and builds `hitRegion` and `outlinePath`, drag start, all the `onDraw` branches (static cells, lock icons, the two swap pieces, snap, hint and highlight), the touch handling for tap-swap and outside detection, and the reset and apply-color methods. None of these casts does anything except satisfy the compiler. They also hide the type from the compiler, so a non-Triangle slipped into the list would only show up as a `ClassCastException` at one of these casts at runtime.

The root cause is just the missing type argument on the declaration. Giving it `List<Triangle>` lets the diamond on `new ArrayList<>()` infer correctly. Every `get` then returns `Triangle`, and each cast becomes redundant. I'll strip the casts at every site, including the compound ones like `((Triangle) triangles.get(k)).hitRegion` and `.outline`, which read much better as direct field access.

I could leave the raw type and silence the warnings with `@SuppressWarnings("rawtypes")`. I could also add a typed accessor method and route everything through it. Both keep the underlying weakness and add indirection. Fixing the declaration is the smallest change that makes the compiler do the work.

The `lockIcon` assignment gets the same treatment. Both arms of the conditional, `getConstantState().newDrawable().mutate()` and `base.mutate()`, already return `Drawable`, so the outer `(Drawable)` cast is dead weight. I'll remove it while keeping the conditional's logic and the following `setAlpha(lockAlpha)` untouched.

The field is public, so outside code might be calling `add` on it with something other than a Triangle. With the raw type that compiles today. With the generic type it won't. That needs a look across the project before I commit to the change. If it happens, it is a latent bug anyway, since this view would crash on the first cast. Existing callers that only read from it and cast will still compile, with at most a redundant-cast warning. Inside this view, the code that fills the list (probably `buildTriangles`) presumably adds `Triangle` instances already, so it should compile cleanly. I'll confirm when I build. Erasure means the runtime bytecode is effectively the same, so drawing order, hit testing, the swap and snap animations, and color handling all behave identically.

For testing, there is no new behavior to pin. What matters is that the project compiles with no new unchecked warnings around `triangles`, and that existing tests for tapping, dragging, swapping and applying custom colors still pass. One extra check would be useful: after setting custom colors, `triangles.get(i).color` matches the supplied array. After a reset, every entry equals the default color. Those paths were rewritten textually, so a quick assertion guards against a slip while editing.